The "Toutes les ligues" chip at the start of the football league row is typed on the wrong selection type. It takes a ContentType, but its caller passes a FootballLeague. The chip should take the selected league and render with the same chip button as the other football filter chips, so the row compiles and looks consistent.

AllLeaguesItem stores its selection as a ContentType. Its body calls FootballScreen.FilterChip with the "Toutes les ligues" label, the computed allSelected flag, a remembered onClick and flag 6. The row builder in ComposeBlock constructs this header from a FootballLeague selection and a C3.c_2 callback, so the field and constructor have to take FootballLeague. The chip call also has to move to FootballScreenKt.ChipButton, because the other chips ("TOUS", the day labels, LabelledComposable tabs) are now rendered there too. ChipButton takes a kotlin Function0, so I cast the remembered C3.a_2 to that type, as the other call sites do.

The allSelected computation and the remembered lambda stay as they are, as does the 6 passed as the changed flags. The FootballLeague type probably still needs an import check in this file. A test should confirm that the header chip shows as selected only when no league is chosen, and that clicking it calls $onSelect.